When a recording's audio and video streams start at different offsets, the audio/video cut screen lines the clip up from the file's overall start, end and padding values instead of from the streams themselves. The trimmed clip can then include stretches where only one stream plays, or come out with a start past its end. The cut should cover only the span where both video and audio play. Clips whose streams start together should keep their existing bounds.

Right now alignClipToFrames in VideoAudioCutPresenter reads the file-level start time, end time, start padding and end padding from VideoFileInfo. It skips only the zero-length case, where start equals end. Otherwise it converts each value to microseconds with a BigNumber multiply. It then takes cutStart as the later of startTime and endTime, and cutEnd as the earlier of each one plus its padding. That max/min shape is the overlap of two intervals, but the inputs are not two intervals. The existing comment even admits that cutStart can exceed cutEnd whenever the end time lies past the start.

The cause is the inputs, not the max/min arithmetic, so I keep that and change what goes into it. The first interval becomes the video stream: its start time and getVideoDuration. The second becomes the audio stream: getAudioStartTime and getAudioDuration. The early return then checks whether video and audio start at the same time, since in that case there is no offset to remove. The local names endTime, startPadding and endPadding no longer fit what they hold, so the comment has to say plainly that they are the audio start and the two stream lengths. Renaming them is probably cleaner still.

Edge cases need a look. A file with no audio track probably reports some default audio start, and it may or may not match the video start. Streams that do not overlap at all would still give cutStart greater than cutEnd. I should check what the rest of the method does with that. Tests should cover a clip whose audio starts later than its video, where the cut runs from the audio start to the earlier of the two stream ends. They should also cover a recording opened through openEditorOnAClip whose bounds stay untouched when the streams start together.